The fuel purchase receipt cannot be drawn with the current receipt row model. That model only knows the quantity/label/value layout of a transaction receipt. Fuel receipts need rows made of a title in their own colour, optionally bold, next to a value, so that fuel transactions show a proper receipt.

Today ReceiptRowData describes a single shape of row. It has an optional quantity and label on the left, a value on the right tinted by valueTextColor, an itemLabel under the row, and topLineEnable for a rule drawn above it. The fuel receipt wants a different row: a title with its own colour and weight, paired with a value. Nothing in the class can express the title's colour or boldness. I could make a separate fuel row class, but the receipt views probably bind one row type, so splitting it would ripple through adapters and layouts.

Instead I will add title, titleColor (annotated @ColorInt) and isBold to the existing data class. The defaults are null, null and false, so current callers and equality keep behaving as before. The new fields go after topLineEnable, which keeps positional construction intact. The doc comment should name both forms. The binding or layout that renders rows still needs a look so that it shows the title form and falls back cleanly when title is null. A test should check that a default row leaves the new fields empty, and that a fuel row keeps its title, colour and bold flag.